The font loader keeps its kerning data in a field whose type name, sprVzb, says nothing about what it holds. The type should carry a descriptive kerning-table name, so that anyone reading or maintaining the font-table code can tell what the field is. The font loading behaviour must stay exactly the same.

Today the class keeps `kernTable` as an `sprVzb`. In `loadKern`, when the reader's table directory has a "kern" entry, it seeks to that table and parses it through the static `spr___22` on that type. Otherwise it creates an empty instance. The neighbouring fields `hheaTable` and `cmapTable` already have readable type names like `HheaTable` and `CmapTable`, though `os2Table`, `maxpTable` and `postTable` still use opaque names like the kerning field does. That is the only problem. The logic itself is fine.

I'm renaming the type to `KernTable` rather than adding a wrapper or alias, because a rename changes nothing at runtime: the same static parse method and the same no-argument constructor, called on the same branches. The same descriptive renaming is happening in other files as well. The type's own declaration and every other reference to it still need updating; I should search the project for those. No new behaviour is added. A test should load fonts with and without a kern table and check that the kerning results have not changed.